The help screen's scanner launch does not configure the document scanner reliably. It refers to the scanner activity by a class-name string and builds the option keys by hand. Those keys can drift from the ones the scanner SDK actually reads, and the compiler catches neither that nor a renamed activity. The scanner can then open with its defaults instead of our cropping, help-prompt, timing and camera-switch settings. The launch should target the SDK's activity directly and use the SDK's own option keys, so any mismatch fails at build time.

`launchScanner` builds an `Intent` with `setClassName` and the literal "com.wellenix.mjcs.scanner.DocumentScannerActivity". It then puts extras under hand-written keys such as "DocumentScannerActivity.croppingType", "DocumentScannerActivity.alertDialog", "DocumentScannerActivity.alertDialogTime" and "DocumentScannerActivity.cameraSwitchVisibility". The comment says this was done so the screen builds without the SDK's classes, and it assumes the keys follow a "DocumentScannerActivity." + name pattern. Nothing checks that assumption. If the activity reads differently named keys, and the SDK's constant names (scanner type, camera help visibility, camera trigger visibility) suggest it probably does, our values are silently ignored.

The fix is to import `DocumentScannerActivity`, construct the intent with its class, and key every option extra with the activity's `EXTRA_*` constants. I considered keeping the string approach and correcting the literals, but that only moves the fragility. Linking the class makes a rename or a removed key a compile error. I keep the values as they are: 7, false, 15000 and false. The custom `ScannerType` stays under "scannerCustom", since that key is ours and not an activity constant. Passing 15000 under a key named for trigger visibility looks odd, so I'll check the SDK's expected type for that extra before relying on it.

The price is that this module now needs the scanner SDK on its compile classpath, not only at runtime. The build configuration for this module probably needs a look, along with any flavor that deliberately left the SDK out. A test should pin down that the started intent targets `DocumentScannerActivity`, that each option sits under the SDK constant with the expected value, and that "scannerCustom" still carries a FRONT-type `ScannerType`.